The public query list endpoints for both the general query and the Danyang query fail when a client posts without the `page` or `rows` parameters. The parameters are declared optional, but omitting them produces an error instead of results. Requests that leave out paging should still return the first page with a sensible default page size, so simple callers and first-load requests work.

Both `getZhjgCxxList` and `getDanyangCxxList` bind `page` and `rows` with `required = false` into primitive `int` parameters. When the client omits either one, Spring has no value to bind and tries to put null into an `int`. That fails with an illegal-state style error, so the request ends in a server error despite the "optional" declaration. The other parameters are `String`s, so null is fine for them. Only the two paging ints are affected.

The code suggests two ways to fix this: switch to `Integer` and null-check inside the method body, or give the annotation a `defaultValue`. I prefer `defaultValue = "1"` for `page` and `defaultValue = "10"` for `rows`. It keeps the method signatures and the body untouched, and it also covers an empty-string value, which Spring treats as missing when a default exists. Whatever later logic computes offsets from `page` and `pagesize` keeps working unchanged.

Ten rows is my choice of default. The front-end grid probably sends its own size anyway, so that still needs a look. A malformed non-numeric value will still be rejected, which is acceptable. A test should post to both endpoints with no `page` or `rows`, expect success and first-page results of ten rows, and confirm that explicit values still override the defaults.